The detail and favorites tests build their content items with cover image URLs on a made-up remote domain. When pages and favorite rows render, the app tries to load those images, so the tests end up depending on the build machine's DNS and network. They can slow down or become flaky. The fixtures should point at images that fail at once and need no network, so the tests stay quick and repeatable offline.

Right now `collectThenReopenShowsSelectedAndUncollectClearsIt` and `favoritesListShowsHolderPerTypeOpensRowAndDeletesOnlyWhenConfirmed` create items through `item(...)` with JSON image arrays on an invented external host. The favorites test inserts a video, a three-image news item and a one-image news item, then drains disk IO and inspects the RecyclerView holders. Each holder and the detail page probably start image requests for those URLs. An unknown domain has to go through name resolution, and how long that takes depends on the machine. The HTTP client also no longer applies `config.timeout` to connections, so I would rather not have any fixture reaching out to a host that might stall.

Stubbing the image loader or intercepting the network would be more invasive than the tests need. None of the assertions care about image content. They check selection state, holder types per item type, row opening and deletion. So I am switching every fixture URL to a local loopback port where nothing listens. The connection is refused straight away, and the image counts per item stay the same, which keeps the one-versus-three holder split intact. `DetailPagesTest` reuses `DetailWebFavoritesTest.item` and builds its own cover and CPU image URLs, so it needs the same treatment for consistency. The existing assertions are the pin: they should pass with no outside network.